The card replacement screen's CardReplacementViewModel, and the card-activation success screen's CardActivationViewModel2, are not registered by any DI module. The container cannot resolve them at runtime, and the tests have to build them by hand. Both should be provided by the app's module. The tests should then prove the real wiring works.

Today CardReplacementTest starts Koin with an ad-hoc module. That module declares a factory building CardReplacementViewModel directly from DefaultSdkConfigProvider and CardReplacementEventsImpl over the test tracker. The comment admits no module registers it yet. So the test exercises a wiring that production never gets. I am registering both view models in di31's AppModule with their own factory lambdas. For card replacement, no module registers a CardReplacementEvents, so the factory wraps the resolved AnalyticsTracker in CardReplacementEventsImpl itself. It also resolves SdkConfigProvider from the scope. Adding a CardReplacementEvents binding is the alternative, but I am not doing that here.

The test should load AppModule.module and supply only what the factory needs from outside. That means a SdkConfigProvider bound to DefaultSdkConfigProvider and an AnalyticsTracker bound to the test tracker. Then continue on the replacement screen still proves it reaches the PIN route. The activation test likewise needs a Navigator binding, alongside the CommandBus it already has.